The "My Orders" screen of the school store always comes up empty. Students who have placed orders open it from the home screen, or from a kit sub-category that is ordered but unpaid, and see only the no-data text. The screen never asks the server for anything.

It should load the student's school-store orders for the current academic year and list them by vendor, with each vendor's amount and ordered items. The no-data text should appear only when there really are no orders. Without this, students cannot check what they ordered or what is still waiting for payment.

Right now MySchoolStoreOrdersActivity sets up its views and builds a SchoolStoreVendorAdapter over ordersList. Nothing ever fills that list. The `ordersList.size() > 0` check therefore always fails, and the no-data text is always shown. The header comment says as much: no service request returns the orders. The screen is opened without extras, so whatever it shows has to come from the student's stored context, the enrollment id and the academicYearId field, and from a request.

The service side now has GetSchoolStoreOrderItems. The order-items screen uses it too, for the items of one order. I plan to call it here with the student enrollment id, read from shared prefs under "studentEnrollmentIdKey" with "0" as the default. I also pass academicYearId parsed to an int, 0 in the third argument, and the school API key. My reading of the 0 is that it means no particular sale, so the response should hold all of the year's orders. That is probably how the endpoint treats it, but I should confirm it in ApiInterface and on the server. The response type is an ArrayList of SchoolStoreItemsVendorsModelClass, the model the adapter already takes, so no mapping is needed.

I will move the adapter-binding code and the no-data toggle into one method, showOrders. I call it once straight away, which keeps today's empty state while loading, and again when the response arrives. I considered keeping the adapter in a field and calling notifyDataSetChanged instead. The no-data visibility depends on the list size as well, though. Rebuilding through the same method keeps the rows and that text in step, and the list is small, so rebuilding costs little.

I follow the pattern the other screens use for requests:
- Check ConnectivityManager first. When offline, show the "Check your Network Connection" toast and send no request.
- Show a TransparentProgressDialog while the request runs, and dismiss it in both callbacks.
- Treat a null body the same as a failure: call Utility.showAlertDialog and leave the list as it was.

On success, I clear ordersList before adding the new rows so nothing is duplicated. This matters if the method is ever called again.

There are edge cases to watch. Integer.parseInt(academicYearId) throws if the field is empty or not numeric, so I still need to check how academicYearId gets its value on a screen opened without extras. The same goes for a stored enrollment id that is not numeric. An empty array in the response is fine: the list stays empty and the no-data text shows. The dialog could also be dismissed after the activity has gone away if the user leaves mid-request. That matches the other screens, but I should keep it in mind.

Other parts have to change as well. ApiInterface must declare GetSchoolStoreOrderItems with this signature, and the header comment must stop saying that no request supplies the orders. A test should check these points:
- An online start sends the request with the enrollment id, the parsed year and 0.
- A non-empty response fills the list and hides the no-data text.
- An empty response shows the no-data text.
- A null body or a failure shows the alert and leaves the previous rows in place.
- When offline, the toast appears and no request is sent.